The settings state updater holds `backupManager.uiState` in locals typed as a project-specific `AtomicState`. The same holders elsewhere (the playback state holder, the equalizer's band levels and preset name, several view models) are being retyped to the standard kotlinx coroutines `MutableStateFlow`. This collector should follow, so it keeps compiling against those holders and reads like ordinary coroutines code.

Behaviour must not change:
- each branch still rebuilds `SettingsUiState` from the current value with the same field masks;
- each branch still retries until its compare-and-set succeeds, so a concurrent writer's change is never overwritten.

Today every branch of `IndexedStateUpdater` follows the same loop. It reads `backupManager.uiState.getValue()` and casts it to `SettingsUiState`. It builds a copy through `SettingsUiState.copy` with two bitmasks that choose which fields are replaced. It then assigns `backupManager.uiState` to a local typed `AtomicState` and calls `compareAndSet(value, updated)`. A success returns `unit`; a failure loops, rereads and rebuilds. The branch that works on the cast `settingsUiState` still compares against the raw value it read, and that stays so.

The need comes from the holders themselves. The state fields are moving to `kotlinx.coroutines.flow.MutableStateFlow`, as already happens for `stateFlow`, `positionFlow` and `loadingFlow` in `PlaybackStateHolder`, and for the locals in `ActionInvoker`, `RestoreFlowCallback`, `PlaylistStateHandler` and `SwitchedLambda`. Once `backupManager.uiState` has that type, a local declared as `AtomicState` no longer matches the field. The fix here is to type each of the eighteen locals, `atomicState` through `atomicState18`, as `MutableStateFlow`, and to add the import. `MutableStateFlow` already provides both `getValue()` and `compareAndSet(expect, update)`, so nothing else in the loops has to change.

I could drop the locals and call `backupManager.uiState.compareAndSet` directly. I could also fold the loops into one helper, such as the `updateState(transform)` pattern in `PlaybackStateHolder`. Either would change the shape of eighteen branches with long positional `copy` calls, where a slip in one argument or mask is easy to make and hard to see. Retyping only the declarations keeps the change mechanical. Every mask, such as `-1, 4192255` in the first branch or `-33554433, 4194303` in the next, stays byte-for-byte the same.

The main edge case is the meaning of `compareAndSet`. `MutableStateFlow` compares the expected value by equality, and I should still confirm that this matches what the loops here expect. `SettingsUiState` is probably a data class, so two equal but distinct instances compare equal. That is fine for these loops, since a rebuilt copy equal to the current state changes nothing. Another effect of the standard flow is that setting a value equal to the current one does not notify collectors. That is harmless here, but worth noting for UI code that might have relied on every write emitting.

Other holders also need their types checked. In `SwitchedLambda`, calls like `levels.o(null, updated)` become `setValue`. `ActionInvoker` still calls `updateState(null, ...)` on values now typed `MutableStateFlow`, and I still need to confirm how that resolves. Wherever `backupManager.uiState` is declared, it must itself be a `MutableStateFlow`. Any other place that still names `AtomicState` for these fields would fail to compile.

A test should pin down the retry path. It should inject a concurrent writer that changes a field outside a branch's mask between the read and the compare-and-set, then assert that both that change and the branch's field are present afterwards. It should also check one or two branches' masks: for example, that the boolean branch with mask `-33554433` alters only its own field and keeps everything else from the prior state.